The Robolectric shadow that makes Activity.showDialog and removeDialog use Android's real managed-dialog behaviour lives only inside the track info test. It is switched on by that one class's @Config. Other test classes that drive the same screens' dialogs get Robolectric's simplified handling instead. There, removeDialog does not dismiss, and onCreateDialog/onPrepareDialog behave differently from a device. I want real managed-dialog behaviour in every test, set up once in the shared test host rather than copied per class, so that dialog flows are tested consistently.

Right now TrackInfoTest declares a nested ManagedDialogs shadow that extends ShadowActivity. Its showDialog and removeDialog call straight through to Activity's real methods via a reflector interface marked @Direct. It is turned on only by @Config(shadows = TrackInfoTest.ManagedDialogs.class) on that class. The javadoc still left in the class states the reason: ShadowActivity's removeDialog doesn't dismiss, and managed dialogs don't survive recreation. Any other test that opens dialogs on these screens silently gets the weaker shadow.

I will move the shadow into the shared Host helper as Host.ManagedDialogs, with the same @Implementation methods and the same Real reflector interface. I will register it for every test through robolectric.properties rather than through @Config on each test class. A base test class would also work, but the properties file covers tests that don't know about the shadow at all, which is the point. So that file needs a shadows entry naming the nested ManagedDialogs class inside Host. I still need to confirm how the properties file is loaded and that the nested class name resolves in it. Once that is in place, TrackInfoTest drops its @Config along with the Config, Implementation, Implements, RealObject, reflector, Direct and ForType imports. It still uses ShadowActivity and ShadowDialog directly, so those imports stay.

Edge case: tests that depended on the simplified removeDialog now see real dismissal, so other dialog tests may need a look. A good check is that TrackInfoTest passes unchanged with no per-class config. That shows the global registration is actually in effect, with removeDialog dismissing the dialog and dialog 3 giving way to dialog 2 on both screens.